The table admin screen's source is misleading to read. Its class description talks about a user list fetched from the server, and its fields and onCreate carry comments about password rows, role spinner mappings, employee edits and user callbacks. None of that applies to tables. Those notes actually describe the user admin screen, which lacks them where they would help. Please make the table screen's documentation describe what it really does, put the user-specific notes next to the user code they explain, and tidy the confusing names and typos nearby. Runtime behaviour must not change.

Right now AdminTableFragment opens with a class comment saying the list comes from the server through UserTask for the current restaurant. The code does something else: loadTables reads appState.getAllTables() from the DataManager that onCreate takes from application.dataStore, and it builds or refreshes a TableAdapter. Nearly every field and line in onCreate carries a comment about users. The notes cover the hidden password row, spinner positions 0 to 3 mapping to roles 3, 1, 2, 4, clearing the dialog's showing flag before validation, the in-place Employee edit, UserAdapter.getItem, UserExistException handling, and the list results with flag 1, 2, 3 and 6. They sit above fields like tables, adapter, qrCode, dialog and qrImage, which have nothing to do with them. Someone reading this class is actively misled.

These comments most likely belong in AdminUserFragment. That class has the password row, the usernameEdit that is disabled when editing, the role switch in both directions, the DialogUtils.setShowing(dialog, false) call, the edit that writes user.name, user.remark and user.account, and the long-click handler that gets an Employee from the adapter. I'm placing each note right above the code it describes there. I'm moving them rather than deleting them because the warning that the two role switches must change together is real and useful. I'm only keeping the notes whose target I can find in the user fragment. The ones about flag values, UserTask loading, row ids and the dialog item layout still need a check against the user fragment's callback and adapter before I restate them. Dropping them from the table class is right either way. The table class gets a short description that matches its behaviour: tables come from the local store and reload after add, update or delete.

While I'm here, a few names add to the confusion. The field appState holds a DataManager, so I'm renaming it dataManager and updating its two uses in onCreate and loadTables. The QR code hint builds a local called messgae; it becomes message, and the format string and URL stay as they are.

The handleError override in TableCallback names its first parameter statusCode. The body only passes it on to TableCallback.super.handleError, and the switch works from the error, not from that int. The int is probably the task type the request was made for rather than an HTTP status, so I'm calling it taskType. The user fragment's callback has the same override, and I'm renaming it there too so both callbacks read the same way. I still need to look at the base callback's signature to confirm that meaning before I settle on the name.

I could have rewritten the table comments field by field, documenting qrCode, qrImage and the dialog. The fields are mostly self-explanatory, though, and invented detail would just be a new way to go stale. Apart from the class comment, I'd leave the table class without them.

Nothing functional changes. The renames are private or local, and the argument passed up in handleError is the same value. The check is that both fragments still compile and behave as before. Tables still load from the store and refresh after changes. The name-exists error still shows its dialog. The QR hint still shows the linked message. Role selection in the user dialog still round-trips: role 4 opens on position 3, and saving position 3 stores role 4.